When a category book list page fails to load, the page counter has already been advanced, so the next load or retry skips that page entirely. A failed load should let the same page be requested again, so that no books silently go missing from the list.

Right now loadBookList pre-increments page inside the call to loadBooksByStatus. On success the list is posted to bookList. On failure bookList is set to null and nothing else happens. The counter stays advanced, so the next call asks for the page after the one that failed. I capture the incremented value in a local before the request. In showError I step page back only if it still equals that value. A blunt decrement would be wrong if resetPage ran while the request was in flight. Paging would have started over, and subtracting would push the counter below its fresh start.

The null-versus-empty-list signal to observers stays as it is. A test should force a failure and check that the next call requests the same page number. It should also check that a reset during an in-flight failing request leaves the counter at its reset value.